The top-picks details screen's close and back icons are referenced by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The icons should be referenced by their named drawable resources.

In ComposableSingletonsTopPicksDetailsScreenKt, two icon lambdas hard-code numeric IDs. `lambda-1` passes 2131231232 to ImageVector.vectorResource and `lambda-2` passes 2131231221, each with BFColorScheme.iconTint. These numbers are valid only for one particular build of the generated R class. A new drawable, or a change in module merging, can shift them, and then the screen shows the wrong icon or crashes with a missing resource. I map them to R.drawable.ic_close_back and R.drawable.ic_top_bar_back and import com.zenvavia.home.R, so the compiler resolves the symbols and catches any mismatch.

The same 2131231221 literal appears in other modules' files as well, so I make the same swap there. Each file imports its own module's R, or the one it can reach. Whether those drawables actually resolve through com.zenvavia.home.R still needs checking. A test should pin down that both lambdas compose and render the expected vectors with the current tint.